Three data classes, DeliveryRemoteInteractor, OrderTableInteractor and ProductRepository, each carry their own private copy of the same small helper. It switches to the IO dispatcher, runs a Retrofit request and wraps the result in a DataSourceResponse. Because the copies are identical, any fix or change to how requests are dispatched or converted has to be made three times, and a fourth class would likely copy it again. I want one shared way to do this that all of them use. Every existing call must behave exactly as it does now.

Each of the three classes defines a private suspend function `call` that takes a `suspend () -> Response<T>`. It runs that request inside `withContext(Dispatchers.IO)` and passes the result to `DataSourceResponse<T>().convertToDataSource(...)`. The three bodies match character for character. Every public method in these classes passes a service call with the saved token to `call`. The duplication has no cause in the classes themselves. Nothing in the helper depends on the instance: it doesn't touch `token`, `service` or `loginSharedPrefHelper`. It was simply copied into each class.

Since the helper needs no state, the natural home is a top-level function. The network package already has a small utility file with `launchSafe`, which is also coroutine plumbing, so a top-level `callOnIo` next to it fits. I name it `callOnIo` rather than keeping `call`, because a bare top-level `call` is too generic and easy to confuse with other things. The new name also says where the work runs. The code suggests two other options. A shared base class would force inheritance onto classes that have different `@Inject` constructors and nothing else in common. An extension on `DataSourceResponse` would read awkwardly, since the callers hold a request lambda, not a response object. A plain function is the smallest move.

The body stays exactly as it is: the same dispatcher, the same conversion, and no added try/catch. That way no caller's behaviour shifts. Any exception the request throws, such as a network failure, still propagates out of `withContext` just as it does today. Cancellation also still works through `withContext`. I am not going to add error handling here on the side. That would be a separate decision about what callers expect.

`deleteBasketItem` is the one caller in DeliveryRemoteInteractor with a non-trivial lambda. Inside it, the call maps the server's deleted item to `Unit` by building `Response.success(Unit, response.raw())`, or `Response.error(response.errorBody()!!, response.raw())` on failure. That lambda moves to `callOnIo` unchanged. So this file still needs the `retrofit2.Response` import, and only `withContext` becomes unused there. I still need to check whether `Dispatchers` has any remaining use in the file. The same goes for `setFavorite` in ProductRepository: its lambda picks between add and remove, and it passes through as is. In OrderTableInteractor and ProductRepository, `Dispatchers`, `withContext` and `Response` were only used by the helper, so those imports go. Each file gains the import of `callOnIo` from the network package. The utility file gains imports for `DataSourceResponse`, `Dispatchers`, `withContext` and `Response`.

I should also search the rest of the project for other private copies of this pattern. If there are more, they can switch too, though that isn't required for these three.

For tests, the function itself is what needs pinning. A successful `Response` should come back converted the same way `convertToDataSource` converts it. An error response should come back as whatever error form `DataSourceResponse` produces. The request lambda should run off the caller's dispatcher; I can check this by recording the thread or the dispatcher in the coroutine context inside the lambda. An exception thrown by the lambda should reach the caller. For the three classes, tests against a mocked service should confirm each method still returns the same results as before. The most important of these is `deleteBasketItem`, for both the success and the error path.